The poll screen's "tomorrow" and "day after" labels for a poll's end time are off for users outside UTC. Time since day start is counted from UTC midnight, not local midnight, so near midnight the label can disagree with the local HH:mm shown next to it. The labels should follow the user's local day.

In PollActivityFragment, timeFromDayStart is taken as now modulo one day. Epoch milliseconds count from UTC, so that is time since UTC midnight. The HH:mm text comes from a SimpleDateFormat, which formats in the default zone, so the day boundaries derived from timeFromDayStart are shifted by the zone offset relative to the shown times. The fix is to add TimeZone.getDefault().getOffset(now) to now before taking the modulo. This offset includes DST at that instant, and it is a small local change rather than a rewrite with Calendar.

For negative offsets, now plus the offset is still positive for any current epoch time, so the remainder stays non-negative. The four-poll group fragment computes currentTime the same way and needs the same fix. A test should fix the default time zone to a non-UTC zone and pick a "now" just after local midnight, then check which day label an end time falls under.